The duet shot screen's view model is hard to work with. The request it receives exposes its fields under single-letter names, so it is unclear which value is the pose, the scene, the ratio or the "save as default" choice. Its event stream carries no data, and its result stream carries bare strings instead of the task objects the screen needs. Its role id, submit state and channels are all private, so helper code that loads scenes and poses or listens for pushes cannot reach them. The screen should receive real duet shot content and task results, and each request field should have a clear name, without changing how a submit behaves.

Today `DuetShotViewModel` keeps `roleId`, `eventChannel`, `submitting`, `submitJob` and `resultChannel` private. `eventChannel` emits `Unit` and `resultChannel` emits `Result<List<String>>`. Its init launches a `FetchScenesAndPosesCoroutine()` object, and `submit` starts a `ListenPushCoroutine()` as `imageJob`. The request is read as `req.b` for the uri, `req.c` for the pose, `req.d` for the scene, `req.e` for the default flag and `req.f` for the ratio. The upload is a free call, `upload(uri, "image")`. `LaunchCoroutine` is used as a raw type.

The underlying problem is that the view model hides the state its own work needs, and its streams are too weakly typed to carry anything useful. I want the scene and pose fetch and the push listener to run as plain suspend calls, `fetchScenesAndPoses()` and `listenPush()`, launched through lambdas. Those calls have to emit real content into `eventChannel` and real tasks into `resultChannel`. So both flows become typed, `DuetShotContent` and `List<DuetShotTask>`, and the view model drops `private` on the fields those calls touch. This matches how the create-role and conversation view models are being opened to their helper tasks and actions. I could keep everything private and thread callbacks through each helper, but that would make this view model behave differently from its siblings for no gain.

The request gets readable names: `uri`, `poseId`, `sceneId`, `setDefault` and `ratio`. `LaunchCoroutine` becomes `LaunchCoroutine<*>`, which probably follows a type parameter added on that class. The listener launch goes through `viewModelScope.launchSafety { … }`, and the upload becomes `uri.upload("image")`. `ShotSubmitReq`, `LaunchCoroutine`, `launchSafety` and `upload` have to match these changes. The two helper functions need defining, and the screen's collectors of `events` and `results` need updating for the new types.

The behaviour of submit must not shift. A null uri still returns early. The `submitting.value` check stays, and so does the `submitJob?.isActive` check, because `submitting` only flips once the launched block runs, so a quick second tap could otherwise slip through. `imageJob` is still cancelled before the listener restarts. The default image is still written to `AppPrefs.defaultCoShotImage` before the post, so it stays saved even if the post fails. The buffer settings stay as they are: drop-oldest with an extra capacity of 2 for events, and a replay of 1 for results so a late collector still sees the outcome.

A test should pin several things down. A null uri produces no work. A second submit while the first is active is ignored. With `setDefault` true, the preference is set even when the post fails. The posted map carries `role_id`, `user_url`, `pos_id`, `scene_id` and `ratio` from the matching request fields. A subscriber that arrives after a submit has ended still receives the last result.